The wizard's host bridge requires a non-null woundTypeId in getObservationJson, while the rest of the app, such as FormsRepo, can legitimately have no wound type yet. Callers without a wound type then cannot ask for observation JSON. The bridge should accept a missing wound type the way the repositories do.

Today WizardModuleBridge.getObservationJson takes woundTypeId as a non-null String. Its KDoc even points out that this differs from FormsRepo.getObservationJson, so the two contracts disagree. The host probably bridges straight to the repository. In practice the wound type can be absent, for example before a wound has one assigned. With a non-null parameter, callers have to invent a placeholder or force-unwrap, which throws when the value is missing. The neighbouring APIs are also moving to nullable wound types: FormsRepo.checkIsNewObservationsJson, the view model's getObservationJson, and AssessmentsRepo.checkIsNeedAskPreFillAssessmentInfo. So the simplest consistent fix is to make the bridge parameter nullable too, rather than guarding at each call site.

I widen the parameter to String? and delete the KDoc sentence about the mismatch, since it would no longer be true. Every implementer of WizardModuleBridge has to change its override signature, and I need to check that each one passes null through instead of dereferencing it. A test should call getObservationJson with a null woundTypeId and assert that it emits JSON rather than crashing.